The head-changing worker and the code around it depend on bare magic numbers. The mode codes 1 through 6 and 7, the UI message codes sent when work finishes, and the head and body sizes of 120 and 150 pixels all appear as literals in several places. The mappings are easy to get wrong; top and right, for instance, do not follow declaration order. The literals should give way to named values so that callers and readers can see intent, and the sizes stay consistent everywhere, without any change in behavior.

Right now ChangeHeadThread picks its work from an integer passed to its constructor. MahjongChina passes 1 through 6 for all, bottom, left, top, right and reset, and MahjongThread passes 7 at startup. The only record of that mapping is a comment in MahjongChina that warns top and right are out of order. In its finally block the thread calls sendAnyMessage(7) and sendAnyMessage(3) on the activity. In the resize path it scales to 120×120 for the head and 150×150 for the body. MahjongThread repeats those same sizes in its fallback and default-writing paths. Each pair is a duplicated literal that can drift apart.

My plan is to name the mode codes on ChangeHeadThread itself, since it is the class that interprets them. The message ids go on MahjongChina, which handles them, and the design sizes go on ResourcePool, which already produces scaled bitmaps. All call sites then switch over, including MahjongThread's menu ids. Once the mode names are in place, the explanatory comment in MahjongChina is no longer needed. The values have to stay exactly what they are now, with INIT_ADMOB_ID equal to 7 and HIDE_PROGRESS_MESSAGE equal to 3, or the activity's handler will misroute messages. ChangeHeadThread also needs the ResourcePool import. A useful test checks that each constant equals its old literal and that the written head and body bitmaps keep their current dimensions.